The Dream flow tests in DreamFlowTest do not hold up when run together with the other Robolectric tests in one run. The app's singletons and EventBus's default instance carry over from earlier tests. A test can start on stale folders or lose event deliveries. The home screen can be taken as ready before the app has its server token. The "check later" path can also fail because the queue screen's hidden check on notification permission says no under Robolectric. Each test should start clean, wait for a fully signed-in home screen, and behave as on a phone with notifications on.

Right now setUp only gets the application, grants the storage permissions and gives ProCardManager a fresh account id. The comment assumes each test starts from scratch. That holds for Robolectric's application object but not for the app's own singletons, which are static and outlive it. AppDirectories still points at folders set up for the previous test's application. EventBus keeps its static default instance between tests. Robolectric drops the main thread's queued messages at the end of each test. That probably includes deliveries EventBus had posted to the main thread and still counts as pending. A later test can then find that instance waiting on a delivery that will never run. So in setUp I call AppDirectories.getInstance().initDirs() again, and I clear EventBus's defaultInstance through ReflectionHelpers so the next getDefault() builds a new one.

I reset with reflection instead of unregistering subscribers one by one or draining the looper at teardown. Unregistering means knowing every subscriber. Draining cannot bring back messages Robolectric has already thrown away. Nulling the static field is small and covers everything at once. The cost is that it depends on the field name, which is probably stable in the EventBus version we use. It still needs a check if the library is upgraded.

startHome currently waits only for the "AI Dream" text. The home screen also fetches the server token. A card count asked for without a token comes back empty, so a test that moves on too early sees zero daily cards. I make the wait check both the banner and a non-empty ProCardManager.getInstance().getToken(), and I rename the wait label to "the home screen" to match. The other new shop test gets its token itself before checking counts, which fits this reading.

The check-later test taps rlCheckLater, and then the queue screen asks the system whether the app may post notifications. That question goes through a hidden INotificationManager call. Robolectric's default answer apparently takes the flow down the "notifications off" path, which is not what a user with notifications on sees. I will build a dynamic Proxy for INotificationManager. It returns true for areNotificationsEnabledForPackage, false for any other boolean method, 0 for int methods, and null otherwise. I register it with ShadowServiceManager.addBinderService under NOTIFICATION_SERVICE. Then I clear NotificationManager's cached static sService so the next call picks up the proxy.

A full fake would be heavier and tied to the interface version. The proxy's defaults are fine for calls the screen makes along the way. Boxing the int default through the lambda works because returning 0 gives an Integer. Calls that return objects get null, which can throw if the screen relies on one, and if that happens the proxy needs another case.

I call allowNotifications only in that test, after the draft exists and before waiting on the button, so the other tests keep the default service. Since sService is static and the service registration may persist, I should check whether Robolectric resets ShadowServiceManager between tests. If it does not, the proxy stays in place for later tests. The tests should show that consecutive runs each start with three daily cards, that event-driven screens update, and that check later goes on as if notifications are allowed. The new imports (INotificationManager, Context, AppDirectories, EventBus, ShadowServiceManager, ReflectionHelpers, Proxy) come with these changes.